The API helper's goods endpoints are being renamed across the project, so GoodsListPresenter no longer compiles against the helper's current entry points for fetching goods categories and goods lists. The presenter needs to call the renamed methods while keeping its existing behaviour. That behaviour covers the category fan-out, the CODE_CATEGORY and CODE_GOODS callbacks, and error flag 0.

Today loadCategories asks ApiCallHelper for the goods categories with view id "2" and "KHD_QD". For each category it reports the category id to the view as CODE_CATEGORY, then fires a goods-list request whose result arrives as CODE_GOODS. The single-category load does the same goods request directly. In both places failures go to onError with flag 0. The helper's category method is now fetchGoodsListCategory and its goods-list method is now fetchGoodsList. Other presenters, such as VideoDiscountPresenter and GamePresenter, are being moved onto the fetch-prefixed names at the same time. So this file has to follow, or it probably won't build.

I'm only renaming the calls. The argument order, the lambdas and the flags stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because the other callers are moving to the new names anyway. A test should check three things: one category load still sends CODE_CATEGORY before each CODE_GOODS, each goods failure still reaches onError with 0, and an empty category result still behaves as before. I'd still grep the rest of the project for leftover calls to the old helper names.